The adapters that show user avatars type their loader and display settings with unclear names from the b.l.a.b package (f_2, d_2, the builder d_2.a_2) and call single-letter methods on them. Nobody can tell what settings those calls apply. The code should build against the standard Universal Image Loader API and read plainly, with the same placeholder, caching and thumbnail behaviour. In the follow-user list, the avatar URL and the locked-user check should also read the user fields that now hold that data: the thumbnail and the user id.

Today FollowUserAdapter keeps an f_2 loader and a d_2 option set. setImageLoader builds the options through d_2.a_2 with two int calls (c and a) given the member placeholder, two boolean calls (a and c) given true, and a final a() that returns the options. getView then calls imageLoader.a(url, view, options). The names say nothing, so reviewing or changing any of it means guessing. I read the calls as loader-style setup: c(int) is the fail image, a(int) is the loading image, a(true) caches in memory, c(true) caches on disk, and a() builds. That gives a direct mapping to DisplayImageOptions.Builder and ImageLoader.displayImage. I keep the same drawable, R.drawable.place_holder_member, for both placeholders so nothing changes visually.

I could write a thin local wrapper over the unclear types instead. But ChatMessageAdapter, FollowListAdapter, UserCardAdapter and UserRecyclerAdapter all build their options the same way, so I move them all to the library's own types at once. setImageLoader's parameter type changes with this, so every caller that passes a loader in probably needs updating too, and I still need to check each call site.

The friend row currently reads friendItem.user.avatar and compares friendItem.user.id with 0. I switch these to user.thumb and user.userId to match the fields the user model now carries. That still needs a check against the model class. The thumbnail rewrite itself stays the same: keep everything up to the last underscore and add "small". With no underscore, lastIndexOf gives -1, the substring is empty, and the URL becomes just "small". An empty or null thumb skips the loader and sets the placeholder directly. Id 0 still shows "锁定用户", and the click listeners still reject it.

A test should check three things. First, "u1_big" loads as "u1_small" and a string with no underscore loads as "small". Second, an empty thumb shows place_holder_member without touching the loader. Third, userId 0 shows the locked label. It should also confirm that the built options use the placeholder for both the loading and fail images and have memory and disk caching on. setImageLoader still has to run before getView meets a non-empty thumb.